The audio screen tests each repeat the same block for checking that tapping a track row plays it. The copies have drifted, and some skip the pause-button or current-marker checks. I want one shared, complete check, so every screen verifies tap-to-play the same way.

Right now this test launches the screen and confirms "Low Gong" starts by itself. It then clicks row(1) and pumps, and asserts six things. The current item is "High Gong", audio.isPlaying() is true, and the track_title text matches. The pause button is VISIBLE, row 1's android.R.id.icon is VISIBLE and row 0's icon is INVISIBLE. Several sibling tests hold the same block with a different row and title. A couple of them leave out the pause check or the row-0 check, which is how the copies drift.

I'll move the block into AudioScreenTest as a protected method that takes the position and expected title. The base class needs the assertTrue import, and its View and TextView imports still need a look. Here, assertTrue, View and TextView then go unused and should be dropped. The helper always expects row 0's marker to go INVISIBLE, so it only suits taps on a row other than 0. Every caller taps row 1 or 2, after a fresh launch that starts the first track. Tests that were weaker get stricter, which is what the shared check is meant to pin down.